The two grid click handlers on the identity-certification screen name their clicked-view lambda parameter `view1`, a leftover numbered name that says nothing. Use the conventional `view` name instead, so the listeners read like the rest of the codebase's cleanup of numbered placeholder names. Behavior must not change.

Both `gridview1` and `gridview2` get an item-click lambda with the parameters `(parent, view1, position, id)`. The handlers key off `position` to flip `isSelect()` on `rzTypes` and `sfTypes`, with exclusive selection and a redraw when the already-selected type is clicked. They probably never read the clicked view at all. The `1` suffix only adds noise and suggests there is another view to tell it apart from. I'll rename it to `view` to match the `AdapterView.OnItemClickListener` signature, in line with the similar renames of `intent1`, `view1`/`view2`, and `arg0` in other activities.

The one risk is shadowing. A lambda parameter can't share a name with a local variable in the enclosing scope, so I still need to check that the method building these grids doesn't declare a local `view` before these lambdas. A field named `view` would be fine. If the project compiles, that's enough to confirm the rename. No test needs to change, since selection behavior stays exactly as it is.